The Robolectric test helper can launch a given activity, but tests cannot start the app the way a user does, from the launcher entry through the screens it leads to. Nor can they reach the main screen logged in without scripting the whole SMS login themselves. Tests for the start flow (guide, then SMS login) and for login followed by IM login need both. Without this, each test would repeat fragile setup.

Right now the helper has a `launch` method that builds an activity with Robolectric, sets it up and idles it. It also has the `follow`, `waitFor` and `allowAll` helpers. Nothing starts from the manifest's launcher intent, so a test has to know which activity comes first. I want a `start` that grants permissions and launches the package's launch intent. It then follows on to whatever screen gets started next and returns that screen, falling back to the launched one if nothing follows. That fits a splash that forwards to the guide or to login. Reading the intent from the package manager avoids hardcoding a splash class.

On top of that, `login(phone)` clears `AppConfig.FIRST_START` through `SpUtils` so the guide is skipped. It then fills the phone field, drags the slider check to its max, and waits until the code field is filled by the stub server. It ticks the agreement box, clicks login, waits for the login screen to finish, and returns the followed `MainActivity`. One edge case: preferences persist within a test class, so `start` may already land on `MainActivity`, and in that case I return it directly. The cast from `follow()` can fail if login goes somewhere else, which I'm fine surfacing as a test error. Tests should pin down that a first start shows the guide and then SMS login, that an empty phone is refused with a toast, and that SMS login yields a token, IM online status and the home fragment.